The Robolectric tests each wire up their own session: MainTest points the app at a local backend, signs in over the API, writes the stored sign-in keys into preferences by hand, launches the splash and follows it to the main screen, then closes screens in a separate teardown. Other test classes repeat their own variants. Cleanup is partial, so state can leak from one test to the next. I want one shared, reusable setup and teardown for every test class. MainTest should reach the signed-in main screen the way a user does, in one call.

Today MainTest's @Before does several things in sequence. It calls AppFlow.useLocalBackend() and observes ApiRequests.login2("demo", "demo123") until a LoginBean arrives. It copies the token and nickname into SpUtil under "TAG_TOKEN" and "USER_NICKNAME", and sets "LoginSatus" to "UserIsLogin" and "FIRST_COME_APP" to false. Then it launches, waits for the splash to finish and follows to MainActivity. The @After only calls AppFlow.closeAll(). So this test hard-codes the preference keys the login screen writes, and it skips the consent dialog and the account form entirely. If the login code changes what it stores, this setup goes quietly out of step with the real app.

The bigger problem is the lifetime of everything around the test. The helpers are static and each class arranges its own before and after. MainTest's teardown only closes screens. Whether the local backend ever stops, and whether the LiveDataBus is emptied between tests, still needs a check; from this teardown it probably does not happen. Leftover subscribers or a stale base URL are the kind of thing that makes later tests flaky.

A JUnit rule fits better than a shared base class or more static helpers. An ExternalResource ties setup and cleanup to each test, and it runs the cleanup even when the test fails. It can also own instance state: the list of activity controllers it opened and the running backend. The new TestApp does this. before() starts a fresh BackendServer and points ApiRequests at it. after() closes every screen it opened, empties the bus, stops the backend and resets the base URL to null. Helpers that need no per-test state, such as await, texts, showingDialog, run and nextStarted, stay static on TestApp. Starting screens and signing in become instance methods.

In MainTest I drop the hand-written preferences and call app.signIn("demo", "demo123"), which returns the MainActivity. Per TestApp's description, it goes through the launcher and the sign-in as a user does. StartTest now expects FIRST_COME_APP to be false and the WeChat API to be initialised after signIn, so consent is agreed on the way. That means MainTest's precondition now exercises the real path instead of a shortcut. The remaining AppFlow.await and AppFlow.texts calls in the tab and home-block tests become TestApp.await and TestApp.texts, with the same messages and conditions. The @After and its import go away, and @Rule comes in.

StartTest and StartApp move to the same rule, and any other users of AppFlow need the same treatment. Once none are left, AppFlow can probably go. Running signIn as a rule-owned call also means a failed sign-in fails inside the @Before with a clear wait message rather than leaving main null.

MainTest's existing tests carry the checks: tab switching shows the expected text, the home list fills with at least four blocks, and the album and copywriting links move the ViewPager to items 2 and 1. They should pass unchanged on top of the new setup. Running the class twice in one JVM, and in any order, should show no leakage between tests.